SuspendSwitchAdapter, the single-selection switch list, still extends BaseRecyclerAdapter from the ListAdapterBase package. The other list adapters are moving to the BaseRecyclerViewAdapterHelper BaseQuickAdapter. This one should build against the same library base so all adapters share one API.

Today SuspendSwitchAdapter imports ListAdapterBase.BaseRecyclerAdapter and extends it with SupenedBean and BaseViewHolder. The sibling adapters are all being moved onto com.chad.library.adapter.base.BaseQuickAdapter, and BaseViewHolder already comes from that library. Leaving this class on the old base keeps a dependency the rest of the code is dropping. So I swap only the import and the superclass and keep the generic parameters as they are. Unlike MatchDetailMenuAdapter and most of the others, this adapter implements no module interface, so there is nothing to map to LoadMoreModule here.

The selection logic, where selectedIndex starts at 0 and must track the one selected item, should not need changes. I still need to check that the constructor's super call and the convert signature match what BaseQuickAdapter expects. Any use of helpers such as getContext or data access should also be checked against the new base. A test should confirm that selecting an item moves selectedIndex and leaves exactly one item marked selected.